The login test only follows the user-protocol link, and it checks only that a page with a given class tag was pushed. It never looks at what the page shows. The privacy-policy link is not exercised at all, and nothing confirms that back actually lands on the login page again. I want both protocol links covered: each should open a page whose text begins with the right title, "用户协议" or "隐私政策", and back should return to the login page. Separately, the saved-token startup test duplicates the configuration loading that the shared test setup now handles, so it should not live here anymore.

Today the login scenario clicks tv_user_protocol, idles the main looper, and asserts that the fragment manager holds a fragment tagged with ServiceProtocolFragment's class name. It then presses back and moves on to validation. That proves some fragment was added, but not that it shows the user agreement. It also says nothing about tv_privacy_protocol, and it doesn't check where back leaves us. If the two links were wired to the same page, or back popped too far, the test would still pass.

I'll replace it with a loop over the two link ids, tv_user_protocol and tv_privacy_protocol, paired with the expected titles "用户协议" and "隐私政策". For each link I click, idle, read the tv_protocol_text TextView, and assert that its text starts with the matching title. Then I press back through the OnBackPressedDispatcher and idle again. Checking the text rather than a fragment tag ties the test to what the user sees, and it doesn't care which fragment class renders the protocol. I use startsWith because the body of the text is long and likely to change. Only the leading title identifies the page. After the loop, I assert that AppRun.topPage(login) is a LoginFragment. That covers the edge case where back leaves a protocol page stacked or pops past the login page. ServiceProtocolFragment is no longer referenced here, so its import goes. TextView and LoginFragment come in.

The startWithSavedTokenLoadsTheConfiguration test starts the server, saves a token for "kinder", launches, expects MainActivity, and waits for mcfg, mCommon and the KEY_OSS_CFG value in MMKV. AppRun now has a main(account) helper that does the same start and throws if the configuration or the OSS settings don't load. Every test that enters through it therefore already exercises this path. Keeping a separate copy here would be redundant, so I drop the test and the MMKVUtils import. One assertion doesn't carry over: that getIs_self_edit_recipe() is 0 for that account. Whether another test pins that value down still needs a look before I rely on it being covered.

What the login test should pin down afterwards: each link opens a page headed by its own title, both pages can be left with back, and the login page is on top afterwards. The validation and remember-password checks that follow are unchanged and still run against the same login activity.